Entering a coupon geofence currently does nothing. The receiver gets the geofencing broadcast but never turns it into a coupon notification. Entering the area should lead to the shop's coupon push, and that push should know which geofence fired it.

Right now LocalPushGeofencingReceiver only declares its companion extras, EXTRA_SHOP_ID and the product id key. It has no onReceive of its own beyond the Hilt-generated base, so a geofence transition never reaches the coupon notification path. The fix is to override onReceive, call super first so Hilt injection still happens, and then read the event with GeofencingEvent.fromIntent. I return early if the event is null or hasError(), and also if the product id extra is missing, because without it there is no coupon to show. The shop id falls back to -1 when absent.

I hand the work to CouponNotificationWorker.enqueue instead of building the notification inline. A receiver's time is short, and the worker can do the use-case lookups and settings checks off the main thread. I pass the first triggering geofence's requestId, which may be null, so the worker can tie the push to that geofence. A test should broadcast a geofence intent and check that the worker is enqueued with the right shop id, product id and request id. It should also check that an error event or a missing product id enqueues nothing.